The lazy dependency lookups, such as PresenterInitializer, which resolves BeggingPresenter, read as opaque chains of one-letter calls on types like l5.a_2 and z4.a_2. It is hard to tell that they fetch an instance from the container's root scope. The call sites and qualifier types should use descriptive names so the lookup reads clearly across all of these providers.

Right now PresenterInitializer stores a qualifier typed as l5.a_2 and, in invoke, calls z4.a_2.a on the ComponentCallbacks, then .b(), then .a(class, qualifier, parameters), and casts the result to BeggingPresenter. The behaviour is fine, but nobody can see from those names that this gets the container, takes its root scope and resolves a typed instance. The same chain is repeated in the EventLogger, RxSharedPreferences, LiquidSimulationListener, PackageManager and AppConfigRepository providers. I want these to refer to qualifier.Qualifier, ComponentCallbackExtKt.getKoin, getRootScope and get instead. One of the ReportingRepositoryProvider variants already imports a Qualifier type from l5, so the descriptive name belongs in the qualifier package.

This is a rename only, so the argument order, the null-qualifier case and the cast all stay the same. The field, the local and the constructor parameter types must change together, or the class won't compile. Every other provider has to switch in the same step, along with any constructors of PresenterInitializer, which probably pass a qualifier in. A test should check that invoke still returns the registered BeggingPresenter when the qualifier is null.